The adjuster classes that drive GPUImage filters from a progress value refer to filter types and setters by short, unclear names such as u_2, a and b. Nobody can tell which filter or property each adjuster controls. The code should use the library's real filter class and setter names.

MixAdjuster currently extends Adjuster over a type named u_2. Its applyProgress calls b and then a on the filter. Each call gets interpolate(progress, 0.0f, 1.0f), so progress 40 sends 0.4 to both. From the setters that type exposes, it is the highlight/shadow filter. I read b as setShadows and a as setHighlights. I will switch the import and the generic parameter to GPUImageHighlightShadowFilter and use those named setters, keeping the same order and the same value. Behaviour must not change, only readability.

This can't be done file by file. FilterAdjuster's imports, its instanceof chain and the other adjusters (Hue, Gamma, Contrast, Opacity and the rest) all use the same short type names. They have to switch to the library names together, or the casts in setFilter won't line up. The class names Mix/Highlight/Shift don't match their filters, but renaming them is out of scope. A test should check that progress 40 sets both shadows and highlights to 0.4.